The 10 Ka Dum casino screen in `app.casino.ui10` no longer builds. Its `CasinoFragment` extends a base fragment with no binding type. It calls setters on `Fragment10KaDumBinding` that don't match the layout's variables. It also keeps its stake buttons as casino detail subs, not the button list type the bet slips expect.

The screen should compile and render again:
- the theme gradient as the card background,
- the book data,
- the detail,
- both sorted market lists.

It should also hand correctly typed stake buttons to every bet slip, so this game stays consistent with the other casino screens.

Today the fragment extends `BaseCasinoFragment()` with no type argument, even though it overrides `bindingInflater` for `Fragment10KaDumBinding`. Its binding calls are `setGradient`, `setBookData`, `setCasinoData`, `setMainList` and `setFancyList`. The neighbouring casino fragments are moving to `BaseFragment2` parameterised by their binding, with renamed binding variables. This one is out of step with its base class and probably with its layout. The `buttons` list is declared as `CasinoDetailResponse.Data.Sub`. The sibling fragment hands its stake list to `CasinoBetSlipFragment` as `listButton`, and that list now holds `ButtonListResponse.Data.T1`. So this fragment's list is the wrong element type for what it passes to each bet slip.

I'll alias `BaseFragment2` as `BaseCasinoFragment` and give it `Fragment10KaDumBinding` as the type argument, which matches how the other fragments keep their local alias names. Retyping `buttons` to `ButtonListResponse.Data.T1` follows the sibling fragment and the bet slip's parameter. The binding setter names have to follow the layout: the gradient goes to `setCardBackground`, books to `setBook`, the detail to `setDetail`, the sub list to `setBackOffers` and the fancy list to `setOffers`. I still need to confirm these against the layout XML, because generated setter names can't be guessed. Adding aliases in the layout instead would just spread the mismatch.

The behaviour otherwise stays the same. `loadBooks` still sets the book to null for any holder value that isn't a `CasinoBookResponse`. Both lists keep their comparator modes 20 and 21. `Color.parseColor` on the theme strings still throws on malformed values, and I'm not changing that. A test should pin down three things. A `CasinoBookResponse` event sets the book and any other value clears it. The sorted sub and fancy lists land in the back-offers and offers variables respectively. The stake buttons passed to the bet slip are `T1` items.